ArrayDiff still expects the old indexed sequence type, but the comparators it works with, such as IndexedSequenceComparator, now extend AbstractSequenceComparator. ArrayDiff and its subclasses need to accept and query that type, so diffs can be built from the current comparators again.

Right now ArrayDiff stores an IndexedSequence, takes one in its constructor, and declares the abstract indexArray(IndexedSequence) that subclasses implement. countOccurrences sizes its counts array from getAlphabetSize() and increments one slot per entry of the index array. IndexedSequenceComparator now extends AbstractSequenceComparator instead of IndexedSequence, so the field, the constructor, indexArray and countOccurrences should all take AbstractSequenceComparator. That base type is queried through getLineCount() rather than getAlphabetSize(), so counts gets sized by that. A thin adapter that wraps the new type back into IndexedSequence would avoid touching signatures, but it keeps a second abstraction around for no gain.

The risky part is the bound. Every value in indices must be below the counts length, or counting throws ArrayIndexOutOfBoundsException. I need to confirm that getLineCount() really gives the same upper bound on index values that getAlphabetSize() gave. The comment inside countOccurrences still talks about alphabet size and should be checked against it. Every subclass overriding indexArray has to change its parameter type, and every caller of the constructor must pass the new type. A test should build a diff from an IndexedSequenceComparator, including one whose largest index is one below the bound, and check the occurrence counts and kept entries.